The "you win" list has two problems. A row whose print string is null crashes while it is being bound, because logging a null message throws. Claiming a prize can also leave the loading spinner showing forever. The spinner is only hidden when the server returns a successful HTTP response. If the server returns an error code or the network call fails, it keeps spinning and the user gets no feedback. Null print strings should no longer break the list. The spinner should always go away once the claim request finishes, and a failed claim should tell the user to try again.

In the bind method, `Log.e("toprint", ...)` is passed `getStringToPrint()` directly. The existing comment already says `Log.e` throws on a null message, so any winner record with no print string takes down binding. The smallest fix is to pass the value through `String.valueOf`, which turns a null into the text "null" for the log. The `setText` call that follows already accepts a null CharSequence, so it needs no change. I could drop the log line entirely, but the logging seems useful to whoever is debugging print output, so I keep it.

In the claim callback, `holder.setVisibility(View.GONE)` currently runs only inside the `response.isSuccessful()` branch, and `onFailure` only logs. A non-2xx response or a network error therefore leaves the spinner up indefinitely. I will hide it first thing in `onResponse`, before checking the result, and also hide it in `onFailure`. That way every completion path clears it. On the unsuccessful branch and in `onFailure` I will show a short Toast built from `activity`, "Could not claim, please try again", so the user knows to retry instead of staring at an idle row. That needs the Toast import.

I am deliberately leaving the rest of the success path alone: the `isSuccess()` check and the list update keyed on the index captured at click time. The existing comment flags that index as assuming the list has not changed, which is a separate concern. A test should bind a row whose print string is null and confirm nothing throws. It should also simulate a 500 response and a thrown failure, and check in both cases that the spinner becomes GONE and a toast appears. Finally, a successful claim should still hide the spinner and show no toast.